Saving a MAPI distribution list does not go through the same message-building and MSG-writing path that journal and note items use. Its member entry IDs also come from member helpers whose names do not say which kind of ID each returns. Distribution lists should be written and their member IDs generated the same way as the other item types, so that serialising a list stays consistent and reliable and the code is easier to follow.

Right now `MapiDistributionList.createDefaultNamedPropertyStorage` builds its storage message with `MapiMessage.fromProperties`, and `writeTo` serialises it with `writeTo(stream)`. Journal and note items build their messages through `fromPropertyCollectionInternal` and, for journal, write through `writeMsgStream`. I want the distribution list on that same shared path, not its own pair of entry points, so all item types save through one route. The rest of `createDefaultNamedPropertyStorage` stays as it is: the named property mapping, body and subject are still copied onto the message.

The member entry ID code has the same kind of naming problem. When a member has no stored entry ID, the list falls back to `getGeneratedEntryId`. For members whose type is not `OneOff`, it uses `getAlternateEntryId`. Those names hide what is produced, so I'm switching to `buildOneOffEntryId` and `buildPermanentEntryId`. The selection logic itself does not change. In the first member loop, a null entry ID becomes a built one-off ID, and a non-`OneOff` type takes the permanent ID. In the second loop, a null ID or a non-`OneOff` type takes a built one-off ID; otherwise the stored ID is used. I still need to check that the `MapiDistributionListMember` builders behave exactly like the helpers they replace, especially for members with no stored ID.

A test should save a distribution list with three kinds of member: one with a stored one-off ID, one with no entry ID, and one with a non-`OneOff` type. It should then reload the file and check that both member ID collections match what they held before. It should also check that subject, body and named properties survive the round trip.